The public-opinion report screens (the list, add, edit and detail pages) are only tested on the happy path. Nobody checks what happens when a picture upload, the article-collect call, the report submit or the detail load fails. Nobody checks a camera clip whose media row has no duration, or whether a clip that is uploaded and then deleted before saving still gets sent. Each failure should show a toast, hide the wait dialog and leave the screen open. A duration-less camera clip should still upload. A deleted clip should save as an empty video. The detail body should be shown in its web view.

Today the add test opens the cover sheet from `video_cover` and takes item 0, the file picker. It writes a tiny mp4 stub to a temp file and hands back a `file:` URI as the activity result. Then it polls `AddYqDetailActivity`'s private `video` field until it starts with "http". That is the only video path covered. The edit test never touches the video. The detail test checks the text fields but not the article body, and there is no test of any failure at all.

I want the video steps in one helper that works on both the add and edit screens. It reads the `video` field through `a.getClass()` instead of a fixed class. This assumes `EditYqDetailActivity` also keeps its uploaded URL in a field named `video`, which I still need to confirm. The helper takes the sheet item. For item 1, the camera, it returns a `content://` URI. It also registers a `RoboCursor` on the shadow content resolver with `_ID`, `DATA` and a null `DURATION`. A camera clip without a duration is the edge case I care about. Code that reads the duration column as a number, or refuses a clip with none, would stall or break here, and the test should prove the upload still finishes.

For the edit path, I upload a camera clip and then tap `video_cover` again. I confirm the dialog's positive button and let things settle before publishing. The stored report must then have `video` equal to "". This pins down that deleting clears the field instead of leaving the earlier URL behind. On the detail screen I assert on `getLastLoadDataWithBaseURL()` of `webview_browser`, matching the move the task tests make in the same way. That suggests the body is now loaded with a base URL rather than plain `loadData`.

The failure test leans on `StandInServer.fail(path, code)`. With 500, a request answers with an HTTP error, and the expected toast is the shared "HTTP 500 Internal Server Error" text kept beside the task tests. With 200 on `api/reporter/yqSubmit`, the server answers but refuses, and the toast must read "服务器拒绝：api/reporter/yqsubmit". The lowercase path in that message is probably how the refusal text is built, and I should check that before relying on it.

I cover both submit outcomes on add and on edit through a small helper. After the second one, the latest dialog must not be showing and the activity must not be finishing, so the user keeps the draft. The test also fails the picture upload on both screens, and the collect call behind `rl_cj` with the wait dialog hidden. Last, it fails `api/reporter/yqDetail` and opens both the detail and edit screens from the list, each of which must tell the user.

One ordering detail matters. The camera clip is picked before the upload endpoint is made to fail, so the clip itself still uploads. The failure then lands on the picture. Typing a title and setting the editor's HTML comes before the submit attempts, so the refusals are real server answers and not local validation. The shared toast helper and the failure constant come from the task test class, so that class changes alongside this one.